The adapter that fills the home page's top quote cells stores the price change and the percentage change in local strings called `f1` and `f2`. The same opaque names appear in both places where the up/down and percentage fields are filled. Anyone reading or maintaining this code has to trace each value back to its formatting call to learn what it holds. The values should have names that say what they mean. This is a readability cleanup only. The text and colours shown on screen, and the log output, must stay exactly as they are now.

In two places, `HomeTopAdapter` computes the change between `latestPrice` and `preClosePrice`. It parses that into `ZhangDie` and formats it into a string named `f1`. It then sets `tv_ups_and_downs` to that string, coloured red `#e92f30` when the change is above zero, green `#00b052` when below, and white `#ffffff` when equal. It next divides the change by `preClosePrice`, multiplies by 100.0, formats that into `f2`, and sets `tv_you_up_and_down` to `f2` plus "%", with the same three colours. Everything works. The problem is that `f1` and `f2` say nothing about their contents. A reader has to look up which `DoubleUtil` call produced each one to know that one is the absolute change and the other is the percentage.

I'll rename `f1` to `change` and `f2` to `changePercent` in both blocks. Each name is declared locally inside its block and used only there, for the three `setText` branches and, for `change`, the log call. So the rename touches only those uses, and no other file depends on these names. Before settling on the names, I still need to check that neither block already has another local called `change` or `changePercent` in an enclosing scope, because that would make the new declaration fail to compile. I expect there isn't one, but it's worth a quick look.

The formatting calls stay exactly as they are. The first block formats the absolute change with `getDoubleToStringFour`, and the second uses `getDoubleToString`. That difference could be intentional, for example if the first block handles a quote that needs four decimal places, so I won't touch it here. Mixing a precision question into a rename would make the change harder to review. The same goes for the repeated three-way comparison and the `Double.parseDouble(... + "")` round-trip. Both could be simplified, but doing so is a separate change with its own behavioural risk.

I'm also leaving the log line's literal label "f1   :   " as it is. It's just a string, so renaming the variable doesn't require changing it. Keeping it means anyone filtering the "yh" log tag for that prefix still finds it. The only difference is that the concatenated value now comes from `change`, which holds the same string as before. I'm also not renaming `ZhangDie` and `ZhenFu`. `ZhenFu` is a somewhat misleading name for a percentage change, but renaming it widens the change, and `changePercent` already documents what the formatted value is.

On edge cases: nothing in the control flow moves. When `preClosePrice` is zero, the percentage is computed exactly as before, and so is whatever that division produces today. The three branches are still strict greater-than, less-than, and equals-zero comparisons on the same expression. So any value that skips all three, such as NaN, still leaves the views untouched, just as it does now.

Since the behaviour is unchanged, the main check is that the project compiles. After that, a test or manual check should confirm that for a rising, a falling, and an unchanged price, both text views show the same strings and colours as before, including the "%" suffix on the percentage. It should also confirm that the log line still carries the "f1" label followed by the formatted change.